The generated data binding classes, including the register step-two fragment binding, call and override base-class methods through short, unclear single-letter names (m, r, p, n, h, i) rather than the data binding library's own methods. Their overrides and calls probably do not line up with the ViewDataBinding API the project builds against, so the project may not compile, or the framework may never reach these overrides. Every binding implementation should use the library's real methods with matching signatures. Then bindings build, included panels are tracked, and rebinds run through the library as intended.

Right now the step-two binding builds its bindings array with ViewDataBinding.m using 18 slots, registers the included panel through r, and has invalidateAll set the flags to 0x2, invalidate the panel and call p. It overrides n to react to field changes, where localFieldId 0 is the panel, and h to clear mDirtyFlags and run ViewDataBinding.i on the panel. Given the @Override annotations and what each body does, these read as mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Against the standard ViewDataBinding they probably will not compile, and if they did, the library would never call them.

The fix is to use the library names. There is one trap. The current n takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I have to reorder the parameters, not just rename the method, or it still won't override. The body uses the parameters by name when it dispatches to onChangePanel, so reordering them does not change what it does. I'm keeping everything else as it is: the slot count, the 0x2 flag, the order of clearing the flags before executing the panel's bindings, and the root tag. I could add bridge methods under the short names instead, but that would leave two parallel APIs, and the overrides still would not be reached by the framework.

The same renaming is needed in every other *BindingImpl class: step one, the notification settings menu, and the template and media bottom sheets. It also applies to any other files that use the short names, which still need a look. A test should inflate the binding and check three things. It should compile against the library, executePendingBindings should run the panel's bindings, and a property change on the included panel should reach onFieldChange with localFieldId 0 and schedule a rebind.